After opening an issued invoice from the Facturación list, pressing back, and then choosing Facturación again from the drawer, the app can crash. It depends on frame timing, so it happens only sometimes. Reopening the list this way should work every time and show the issued invoices.

The existing tests open invoicing and check the issued list. None of them leave the list for an invoice, go back, and reopen Facturación through the drawer. The failure seems to come from the old list's transition. It starts as the screen draws its frames, and the new navigation can then collide with it. Whether it throws depends on when those frames land, so a single pass would probably miss it most of the time.

The only file that changes is this test class, so I add a regression test and not a fix. The test issues one invoice for bar, opens invoicing, and then repeats the cycle five times. Each round clicks the first row of issuedList, settles, calls onBackPressed, settles, calls openInvoicing, and settles again. Host.settle lets the pending frames run, which gives the transition a chance to begin. After each round the test asserts the list still shows exactly year + "/0001". That checks there is no crash and no duplicated or missing rows.